When a POST carries an image parameter whose file cannot be compressed, for example a missing file, the request is dropped after a "图片压缩失败" toast and the caller is never told. Callers waiting on a result hang. The caller should get its error callback, once.

Today the web connection path shows the "图片压缩失败" toast when an image parameter fails to turn into base64 JPEG. It then sends nothing, and the existing test asserts that the recorded calls list stays empty. That silence is the problem. A caller that shows a loading state or waits for success or error gets neither, so from its side the request never ends. The compression failure probably returns early in the web conn code without touching the listener. The fix is to report that failure through the same error callback a network failure uses, rather than invent a separate signal callers would have to learn. The callback must come only once, even if more than one step could notice the failure.

The toast and the empty server queue should stay as they are: no request goes out, and the user still sees the message. In the test I keep the wait for the toast and the null `takeRequest` within 300 ms. I change the final assertion so `calls` equals exactly `List.of("error")`. That pins one error, with no success and no duplicate. I also rename the test to say that only the error is sent. The happy path earlier in the same test should keep passing unchanged.